The channel-edit mapper classes such as ChannelListMapper implement an opaque gj0.l_2 interface through a cryptic g method. That makes them hard to read and blocks interop with callers that expect Kotlin function values. They should be ordinary one-argument Kotlin functions, with the same behaviour as before.

Today ChannelListMapper implements gj0.l_2 and overrides g(Object). That method casts its argument to NotificationChannel2 and returns ChannelsEditionScreen.ignoreItem. The interface and method names are unclear, and the class doc repeats the interface name. The shape is plainly a one-argument function, so the natural target is kotlin.jvm.functions.Function1, with invoke as the entry point. I could wrap the mapper in a Function1 adapter instead, but that only adds another layer. Implementing Function1 directly is simpler and matches what callers will expect.

The cast stays as it is, so a non-null argument that isn't a NotificationChannel2 still throws ClassCastException. The doc comment and the @Override note also have to be updated. This can't be done for one class alone. The sibling mappers (ChannelStateMapper, ChannelFilterMapper, the string and place mappers) and ChannelItemMapper's Function3 need the same rename. Any place that still calls g or depends on l_2 probably needs a look too. A test should check that invoke on a NotificationChannel2 returns what ignoreItem returns.